The hand-maintained response adapters in the tornera adapter package still reach the Apollo runtime through the `Adapters` and `Assertions` holder objects. Examples are `Adapters.nullable(Adapters.list(Adapters.obj(...)))`, `Adapters.StringAdapter`, `Adapters._obj` and `Assertions.missingField`. Those entry points no longer match what the Apollo API offers as top-level declarations. I want these adapters, starting with the communications query adapter, to use the current form of that API. The parsing and serialization behaviour must stay exactly as it is, including buffered fragment rewinds and missing-field errors.

The communications query adapter currently builds its list adapter as `Adapters.nullable(Adapters.list(Adapters.obj(Communication, true)))` and uses it in both `fromJson` and `toJson`. It reads `__typename` with `Adapters.StringAdapter`, rewinds, and hands the object to `CommunicationFieldsImpl_ResponseAdapter.CommunicationFields`. It fails through `Assertions.missingField` when the typename is absent. All of these calls go through the holder objects. The Apollo runtime now provides these as top-level functions and extensions, so the holder-based calls are the part to move off.

The move is mostly mechanical, but nesting order is easy to get wrong. The prefix form reads outside-in: nullable wraps list, which wraps obj. The extension chain reads inside-out: `Communication.obj(true).list().nullable()`. The result must stay a nullable list of non-null, buffered objects. Writing `nullable().list()` would silently change the contract so that elements can be null and the list cannot. The `true` argument to `obj` must also survive. The `Communication` adapter calls `reader.rewind()` after pulling `__typename`, and that only works on a buffered reader. `StringAdapter` and `missingField` become plain imported names and do nothing different.

I'm not adding a local alias or a wrapper that re-exposes the old `Adapters` object. That would keep an extra layer that only papers over the API shift. The imports change to bring in `StringAdapter`, `list`, `missingField`, `nullable` and `obj`, and `Adapters` and `Assertions` are dropped.

The same conversion applies to the sibling adapters for order conversations, market conversations and the payout period query. The payout one uses `Adapters._obj(PayoutPeriod, true)` with no list or nullable wrapping, so it becomes just `PayoutPeriod.obj(true)`. Its imports should not pull in `list` or `nullable`. Other adapter files in the package probably need the same treatment; I'll grep for remaining `Adapters.` and `Assertions.` uses.

For tests, a round trip of `FetchCommunicationsQuery.Data` through `toJson` and then `fromJson` should pin down several things:
- a null `communications` stays null
- a non-empty list keeps element order
- fragment fields are written flat after `__typename` and parsed back through the rewind
- an element missing `__typename` still raises the missing-field error rather than producing an object